The QQ interstitial loader no longer matches the ad library it plugs into. The load entry points now allow ad parameters to be absent, and the QQ helper exposes its initialised state as a Kotlin property. The interstitial loader should build and behave as before against these, including when no parameters are given.

Right now HBQQInterstitialAdLoader overrides loadAd with a non-null HBAdParams and checks initialisation through HBQQAdHelper.getInited(). Across the library the load chain is switching to a nullable HBAdParams. HBAdHelper's preloadAd, loadAd and loopLoad now take HBAdParams?, and the express and banner loaders already read HBQQAdHelper.inited directly. A non-null parameter would no longer match the nullable abstract signature, and the getter call is the Java-style form. So I make the parameter nullable and use the property, exactly as the reward video loader does.

The behaviour must not change. If the SDK is not initialised, the loader logs, calls onFailed with "$adPlacement not init" once, and returns without loading anything. I still need to check whether the rest of this loader dereferences adParams anywhere; if it does, that use has to handle null. A test should pin down two things: loadAd with null params still runs, and an uninitialised helper still produces exactly one failure.